Video screens misbehave when things go wrong. The daily special list crashes on a Wi-Fi-only tablet, which has no mobile network info. When the server returns an empty list, that screen keeps fetching again and again without ever telling the user anything. The video list should also show "Try later...." and hide its spinner when the server refuses a request, for example with a 403, not only when no server answers. Users should get the same clear, recoverable message in every failure case instead of a crash or a spinner that never stops.

In ListVideoActivity, the connectivity check calls getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. On a device without a mobile radio, getNetworkInfo(0) returns null, so the check throws before any fetch starts. I will treat a missing NetworkInfo as State.UNKNOWN and keep the existing CONNECTED, CONNECTING and DISCONNECTED logic. Two other options stay on the table but I am not taking them now: moving to a newer connectivity API, or skipping the check altogether.

The second problem is in onPostExecute. When video_array is empty, it reads the url extra again and runs getvideo once more, so an empty answer retries with no end. I will instead show the "Try later...." toast that the other lists already use. rl_pb is already set to GONE before that branch runs. I will also shut down the HttpClient connection manager after the fetch. The 403 path in VdoListActivity and the image grid probably needs its own handling, and I still need to check how those screens react to an error status.

For the tests, the existing failed-fetch case becomes a Runnable that runs twice: once with no server, and once against a server that answers every request with 403. It needs to call ShadowToast.reset() first, because otherwise the toast left over from the first run would satisfy the wait in the second. A new test will call wifiOnly(), open the daily list and wait for an adapter. It will then serve an empty media directory and assert that the toast appears and the progress bar is GONE.